Toast calls across the app go through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`, while the standard helper in that package is `ToastUtils`. We want one toast helper used consistently. Every call site should use `ToastUtils`, including `HomeViewManager`'s tag-update failure path, and messages and durations should stay as they are.

In `HomeViewManager`, the `onFailed` callback for the tag-info update shows the server's `content` with `ToastUtils2.showToast(context, content, 2000)` and then calls `listener.onTagInfoUpdateFailed()` if a listener is set. The same `ToastUtils2` import and call pattern appears in many other classes, such as `ExpandCategoryTreeView`, `FileDownloadManager`, `NativeWebView` and `VipManager`. So this is a project-wide switch and not a local fix. I'll change the import and each call to `ToastUtils.showToast`, keeping the `(context, text, duration)` arguments exactly as they are.

Before doing that I still need to check that `ToastUtils` has a static `showToast(Context, CharSequence/String, int)` overload. I also need to check how it reads the third argument, because callers pass mixed values: 0, 1, `Toast.LENGTH_SHORT`, 2000 and 3000. If it reads them differently from `ToastUtils2`, the display length changes. Any remaining `ToastUtils2` references elsewhere have to move too. A quick check should confirm that the failure path still toasts `content` and still notifies the listener.